The sketch test class repeats the same three steps in several tests: build the sketch screen from the intent the start screen produced, find the filter strip, and wait until both filter thumbnails have loaded. The shared helper only accepts a photo file, so any test that first needs to inspect the intent builds the sketch screen itself. We want tests that already hold that intent to open the sketch screen through the same shared path as the file-based tests. The waiting rule then lives in one place, and the tests read as checks rather than setup.

Right now openSketch(File) builds a Main_Activity, calls pick to get the intent, builds Sketch_Photo_Activity from it, finds the LinearLayout with id style_container, and waits until it has two children. Two tests do their own assertions on the intent first, checking center_x, center_y and scale. Because of that, they can't use the helper. Each one copies the build, the lookup and the waitFor. If the number of filters or the readiness condition ever changes, those copies will drift away from the helper.

I'll split the helper in two. An overload takes the Intent and does the build plus the wait. The File version becomes a one-liner: it picks from a freshly set-up Main_Activity and passes the result along, so its behaviour stays the same. I prefer overloading on Intent to adding a flag or callback to the File version, because the intent-checking tests already hold the exact intent they verified, and they should launch from that same object. The first of those tests still needs the strip afterwards to read the "Pencil" label. It can look it up again from the returned activity. Since it only calls getChildAt, it can hold the strip as a plain ViewGroup instead of LinearLayout. The second test, with the rotated photo, doesn't use the strip after waiting, so that local goes away.

Nothing outside the test file should need to change. What I have to confirm is that the tests still check the intent extras before the sketch screen opens, so a bad center or scale still fails on that assertion and not later inside the wait. I'll also check that both tests still see two filters ready before applyFilter runs.